The recorder page tests each build their own way to tap a view and run the looper, and their own way to record twelve seconds on the recorder page. The copies have already drifted: one lets the looper run after the timer ticks, the other does not. I want one shared way to do both, so every test starts from the same recording.

RecordPlayFragmentTest has a private tap that clicks a view by id and idles, and a private recordTwelveSeconds. That helper opens an AudioRecordFragment through RecordTesting.open, taps R.id.record, runs RecordPollTask twelve times, idles, and taps record again. AudioUploadFragmentTest does the same steps inline with a local tap function, but it leaves out the idle between the polls and the stop tap. It also passes an explicit ContentFragment from RecordTesting.main() to open. Since RecordTesting already holds the shared open, top and release helpers, I'll move tap and recordTwelveSeconds there as public members. Then both tests call one version, and it keeps the idle after the polls.

The upload test still needs its ContentFragment. Rather than open on a content it created itself, it can take the record page's parentFragment and cast it to ContentFragment. That probably holds, because open calls startChildForResult on the content, but I should check it. RecordTesting now needs imports for View, R, and the record package classes, and the tests lose the imports they no longer use. There is no new behaviour to test. Both existing suites should pass unchanged, which confirms that idling after the polls doesn't change what the upload test sees.